After the screen mode changes, the "recommended next video" overlay in the video player acts on a stale screen type. Its play-next, back and share actions follow whatever mode was current when the overlay was first created, not the current one. Back may therefore navigate away instead of leaving full screen, and share may use the wrong dialog style. Each action should follow the player's current screen mode at the moment it is tapped.

The recNextVideoInfoView is built only once, when it is null, and then reused. The anonymous ControllerCallback compares against `screenType`, which it captures from that first call. If the view is first shown in normal mode and the user later goes full screen, several things go wrong. The play-next path skips onBackClicked, so the new video starts while still in full screen. onBack calls Navigation.goBack instead of leaving full screen. onShare picks style 0 even for a landscape video in full screen. The reverse also happens. The existing comment admits that the click log already reads getScreenType(), so the two can disagree.

I'll have each callback read getScreenType() at tap time, which matches the logging. The other option is to rebuild the view or its callback on every call, but that throws away the reuse for nothing. I'll also rewrite the comment so it no longer describes the mismatch. A test should create the overlay in one mode, switch the screen type, then call onBack, onShare and play-next. It should check that full-screen exit, navigation and share style (2 only in full screen with a landscape video) all follow the new mode.